When an upload request is written more than once, for example on a retry, ProgressRequestBody reports broken progress. The second write goes to the first call's sink, and the byte count keeps growing past the total. Each write should reach its own sink, and progress should be reported correctly every time.

Right now ProgressRequestBody keeps a BufferedSink field. It builds that field lazily inside writeTo, wrapping the incoming sink with wrapSink, and only does so when the field is null. On any later writeTo call, it reuses the old buffered wrapper, which still points at the first call's sink, so requestBody writes into a stale destination. This can happen when OkHttp retries a request or follows a redirect. The wrapper's counter also carries over, so progress keeps climbing past the content length. The existing comment already notes both problems.

The fix is to drop the field and wrap the sink given to each writeTo call in a local buffered sink. Resetting the counter while keeping the cached wrapper would not be enough, because the wrapper would still target the wrong sink. The flush after writing stays, because the buffered wrapper may still hold bytes. I still need to check that wrapSink creates its counter fresh per call and does not keep it in an instance field. A test should call writeTo twice on separate Buffers and check that both contain the full body and that each pass reports progress from zero up to the total.